The course-detail model for a course on sale still implements a contract from a stray top-level package (l2.CourseDetailContract), apart from the page's own contract. Its model should implement the course-detail contract in the app's course package. Then page, presenter and model all agree on a single definition.

Today CourseDetailAModel imports CourseDetailContract from the bare package l2 and implements its Model interface. The screen that uses this page imports a CourseDetailAContract from a bare contract package. So the model and the page probably rely on two separate contract definitions that only stay in step by luck. Contract interfaces are moving into com.melrevex.fxvip.ui.course.contract, and CourseDetailAContract there now defines View, Model and an abstract Presenter. I am pointing the model's import and implements clause at that Model. I am not keeping the l2 type and aliasing it, because that would leave two contracts to maintain.

Everything then hinges on signatures. The new Model declares getCourseDetail, getCoursePop, getSecondAd, getVideoInfo, freeSubscribeButtonClick, postReceiveIds, postReceiveId, the WeChat scene posts and getWechatQrCodeScene, each with a concrete Observable type. I need to check that every existing method here matches those return and parameter types, or compilation fails. Any remaining users of the old l2 contract, probably the presenter, still need a look. The check is a compile plus a presenter test that binds this model.